Kotlin callers cannot write `KsAdPlug.instance` to get the ad plugin singleton the way they already do for other singletons, such as `BaseApplication.instance`. The existing `getInstance()` must keep working for Java and Kotlin code. Both must return the same lazily created object.

Right now the companion holds a private `instance` field. The `@JvmStatic getInstance()` fills it with double-checked locking on the class. Being private, the field blocks the plain property access other modules are moving to. The obvious move is to make that field public, but that exposes a mutable var and skips the lazy creation. A public `instance` property whose getter calls `getInstance()` is cleaner. Its default JVM getter name would be `getInstance`, which clashes with the existing static method. So I give the getter a distinct JVM name and rename the backing field to `sInstance`. The locking logic itself is unchanged.

The property keeps the nullable `KsAdPlug?` type, so callers like `SplashActivity` still handle null the same way. `AdManage` has the identical pattern and gets the same treatment. A test should check that `instance` and `getInstance()` return the same object across repeated calls. It should also confirm that Java callers of `getInstance()` still compile.